The high-score list breaks when a player's name contains '&' or '/'. Such an entry is split wrongly, so loading the ranking can misread the name or fail to parse the score. A name like "Bo & Co/2" should be saved, reloaded and shown intact next to its score.

Today Fragment_Ranking loads "stringSet" by splitting on "/" and then on "&", taking the first field as the name and the second as the score. A stored "Bo & Co/2&500/" splits into "Bo & Co" and "2&500". The first piece's second field is " Co", which Integer.parseInt rejects. decodeMethod in Fragment_GameFinished has the same flaw with the first entry. Escaping the separators on save would leave entries already stored in the old format unreadable. So I'll parse with one shared pattern instead. The score is the first all-digit field that closes an entry, so everything before it, including '&' and '/', belongs to the name. An optional extra "&..." field before '/' is skipped, and the "no data" default yields no entry, so decodeMethod returns 0.

ResultsTest should seed the tricky name and check three things. The saved string must keep "Bo & Co/2&500/" verbatim after Ann's entry. The first row is Ann's score marked new. The second row reads "Bo & Co/2 500".